In the "Minhas Vendas" list, a seller who has sold nothing can still have the quantity shown in the value color instead of red. This happens when the sold quantity is zero with a different scale, such as 0.00. A zero sale should always be shown in red, whatever its scale.

The quantity color in RecyclerViewAdapterMinhasVendas goes to R.color.colorValor when qtdVendida is at least qtdMeta and qtdVendida is not BigDecimal.ZERO. Otherwise it is red. The "not zero" test uses Kotlin's !=, which calls BigDecimal.equals, and equals looks at scale as well as value. A zero coming from the backend or a parser as 0.00 is not equal to BigDecimal.ZERO, so the guard fails. If the goal is also zero, that row shows the success color even though nothing was sold. The >= check is already fine, because Kotlin maps it to compareTo.

I'll switch the zero test to compareTo(BigDecimal.ZERO) != 0, which ignores scale and matches how the >= is done. Calling signum() != 0 would also work, but compareTo reads more like the existing comparison. Probably other equality checks against BigDecimal constants in this file, or in nearby adapters, need the same look. A test should check that qtdVendida of 0.00 with qtdMeta of 0 gives red, and that 5.00 against a goal of 5 gives colorValor.